The fast-withdraw cash-out screen reaches the event bus through short, unclear method names and gates withdrawals on a generic password check. The same screen on the automatic and wire-transfer paths should behave alike. Wanted: this screen registers for, unregisters from and posts margin-notice events through the bus's normal API, and asks for the trade password before withdrawing, matching the sibling cash-out screens.

Right now `verifyPasswordThenWithdraw` first checks `withdrawInProgress`, then calls `DeviceUtils2.isPasswordRequired(activity)` to decide whether to show `showTradePasswordWithHint`. The dialog being gated is a trade-password dialog, so the check should be the trade-password one, `isTradePasswordRequired`. `CashOutWireTransferFrag` is getting the same switch. The fragment also talks to `EventBus.getDefault()` through `s`, `B` and `n`, whose meaning is unclear from the names. From where they are called they act as register in view creation, unregister in `onDestroy`, and post in `postCloseNoticeEvent`. I am replacing them with `register`, `unregister` and `post`, the same as in `CashOutAutoFragment`, which currently goes through `EventBus.e()`, and in the other event publishers.

I am renaming call sites directly rather than adding a local wrapper. The standard names already exist on the bus, and a wrapper would only hide them again. The behaviour has to stay the same. Registration still happens in view creation and unregistration in `onDestroy`. The close-notice post still sends `MarginNoticeEvent(false, "")` to `onEventMainThread`.

Other callers of the old names probably remain across the project and still need a sweep. A test should check three things:
- The password dialog appears only when a trade password is required and no withdrawal is in progress.
- Closing the notice delivers the event to the registered fragment.
- No events arrive after `onDestroy`.